The boolean parameter of `applyAdblockSwitch` in `AdCheckHelper` is named `show`, which suggests it only controls whether something is displayed. It actually turns ad blocking itself on or off. Rename it so callers and readers see what the flag controls. Behaviour must stay exactly the same.

Right now `applyAdblockSwitch(ChromeActivity, boolean show)` passes `show` to `BrowserPreferences.setAdblockEnabled` and `setAdblockNotification`. The same value picks the toast text, `adblock_scan_done` or `adblock_prompt_switch_toast_closed`. After that it calls `markSwitchClicked()` and refreshes the location bar's adblock state. The name `show` fits at most the notification and the toast. It hides the main effect, which is enabling or disabling the blocker. Someone reading a call site could think `false` only suppresses a prompt and leaves blocking alone.

I'm renaming the parameter to `enabled` and updating its three uses in the method body. Nothing else needs to change. It is a local parameter name, so call sites and the method signature's type stay as they are, and Java callers are unaffected. I considered splitting the method into separate enable and disable methods, but that would touch every caller for no behavioural gain. There is no new logic, so no new test is needed. Any existing test that checks both preferences and the toast for `true` and `false` should still pass.